Several deposit center bugs need fixing. If a deposit response has data but neither a redirect nor a payment transaction, nothing happens and the user is left waiting; it should be reported as a failed deposit. Redirect URLs with parameters after the url value open the wrong page. Sorting payment methods can misbehave when two share a type. getResource ignores the requested id and always returns the deposit center title. The default transaction-status branch should stop reporting failure itself. The aim is a deposit flow that always ends visibly and shows correct text and pages.

In the success path, the code handles a redirect or a non-null getPaymentTransaction(). Any other case falls through silently, so the presenter is never told. I'll add a final else that calls mPresenter.onDepositFailed(). For the default case of the transaction-status switch, I'm reducing it to cancelWebViewProgress only and dropping onDepositFailed and trackEvent(parameters, 105). Before doing that I need to confirm that the failure is still reported and tracked somewhere along that path, because otherwise an unknown status would become a silent dead end again.

getUrlForRedirect uses ".+&url=(.*?)(&|$)" with matches(). Because the whole string must match, the lazy group grows until it reaches the end. So "h?a=1&url=ok&b=2" yields "ok&b=2". Switching to find() lets the group stop at the first "&" after the value. The greedy ".+" still anchors on the last "&url=". A url whose only url parameter comes after "?" still gives null, and the value is still not decoded. I'll update the doc comment to match. Tests should pin down "h?a=1&url=ok", "h?a=1&url=ok&b=2", a string with two "&url=" parts, and a "?url=" only case.

The payment-method comparator never returns 0, so compare(a, b) and compare(b, a) disagree for equal types. That breaks the Comparator contract, and the sort can throw or order inconsistently. Integer.compare on the ordinals fixes it, and the sort stays stable for equal types. A test with duplicate types should not throw and should keep their relative order. Finally, getResource passes R.string.mo_deposit_center instead of resourceId, so every lookup returns the same string. It should forward resourceId. I'll check whether any caller relied on the old behaviour.